The text-resource helpers are called as top-level wrapping functions at every site: res(R.string.x), res(""), withArgs(id, args), pluralWithArgs(id, count, args), joinToRes(list, sep). Similar helpers, such as applyFilters(workouts, filters), follow the same pattern. Calls read inside-out and nest badly, and the style does not match the rest of our Kotlin. The whole project should switch to the extension-receiver form, for example R.string.x.res() and "".res(). Labels and plural counts must stay exactly as they are. For the YouTube workout filters state, that covers the title, the subtitle and every filter row's title and item text.

Today YouTubeFiltersStateUi builds all of its text defaults with res(...). The popup title and subtitle come from R.string.filter_workouts and R.string.filter_workouts_popup_subtitle. Each FilterRow.Text takes a res'd header string and a getText lambda. For sort, category, intensity and time, the lambda maps a non-null item to res(item.getTitleResId()). For equipment it maps to res(item.getTitle()), a plain string. When nothing is selected, every one of them falls back to res(""). The repetition switch uses res(R.string.no_repeats_up) with a false default.

The need is consistency. The helpers are becoming extensions on the resource id and on String, and other files are converting to them. Examples are R.plurals.x.pluralWithArgs(count, args), list.joinToRes(" ") and workouts.applyFilters(filters). Other call sites of the old top-level forms probably need checking too. This file also has to switch. Otherwise it stops compiling, or leaves the project in a mixed style.

The conversion here is mechanical. Id-based calls become id.res(). The equipment title and the empty fallback become String.res(). This relies on the two receiver overloads (Int and String) resolving the same way the old function overloads did. The risk is a getTitleResId() or getTitle() return type that resolves to a different overload than before. Those types still need a look. A typealias-style wrapper is tempting because it would keep the old names, but it would keep both styles alive, and the point is to drop the old one. The null-safe chains stay as they are, so an unselected row still yields the empty-string resource rather than null. The default items and the repetition switch's false value do not change.

A test should build a default YouTubeFiltersStateUi and check that the title and subtitle resolve to the expected string ids. It should check that each getText returns the item's title for a real item and an empty text for null. The equipment getText deserves its own check, because its source is a plain string.